The Handler-backed scheduler and its worker are cluttered with explicit casts to Runnable and Object on calls into the Handler and Message APIs, where the argument types already fit. These casts add noise, obscure intent and may draw lint or IDE warnings. Clean them up without changing how tasks are posted, tagged, cancelled or disposed, so the scheduling code reads plainly.

Right now, when scheduling, the code builds a ScheduledRunnable and passes it to Message.obtain as "(Runnable)scheduledRunnable". On disposal it calls removeCallbacks with "(Runnable)this" and removeCallbacksAndMessages with "(Object)this". The worker's schedule path does the same cast again when it rolls back a message that was posted after disposal. ScheduledRunnable probably implements Runnable, since it is handed to obtain and removeCallbacks and is also returned as a Disposable. So each cast is an upcast the compiler would apply anyway, and I can drop all of them. The message tag set through message.obj = this, the async flag and the disposed checks all stay as they are.

The one thing I need to check is overload resolution. Handler has removeCallbacks(Runnable) and removeCallbacks(Runnable, Object), and Message.obtain has overloads that take a Handler plus a Runnable or plus other types. With a single argument of a Runnable subtype, no other overload competes. removeCallbacksAndMessages takes one Object, and "this" on the worker resolves to it directly. Because the behavior should be identical, the existing tests should still pass unchanged. A useful test would pin down that disposing the worker removes only its tagged messages, and that disposing a direct task cancels its pending callback.